On newer Android versions the permissions screen never finishes, even after the user has granted everything. It counts the storage permissions as missing on SDK levels where the system never grants them, so it keeps asking. Other parts of the app already ignore those permissions there. The screen should decide what is missing by the same rule, and close once every permission that can actually be granted has been granted.

Right now PermissionsActivity keeps its own PERMISSIONS array and collects every entry for which checkSelfPermission is not PERMISSION_GRANTED. It applies no SDK check. WRITE_EXTERNAL_STORAGE is never granted from R (30) upward, and READ_EXTERNAL_STORAGE is never granted from TIRAMISU (33) upward. On those levels the missing list therefore never empties and the activity never reaches finish(). Utils.hasAllNecessaryPermissions already skips those two permissions at those levels, but it only returns a boolean, so the activity cannot reuse it to get the list of what to request.

Rather than copy the SDK conditions into the activity, I'll move the loop into Utils as a method that returns the missing permissions. It will take a Context, which an Activity satisfies. hasAllNecessaryPermissions becomes a thin isEmpty() wrapper around it, and the activity drops its array and the now-unused imports. I still need to check that NECESSARY_PERMISSIONS covers the same set the local array did; it probably does. A test should pin down the SDK boundaries. Below 30, both storage permissions are reported when denied. From 30 to 32, only READ is reported. From 33 on, neither is. In every case the other permissions are reported when denied.